The SDK's UI pages look up their localized text (page titles, toast warnings, dialog titles and buttons) through a helper called `getString2`. That name is unclear and suggests there is a second, competing way to fetch a string resource. Every page should fetch resource strings through one plainly named lookup, so the code reads consistently and new pages don't have to guess which helper is correct. The visible text and behaviour must stay exactly the same, including the find-password page's title and its account, phone and success messages.

Right now the find-password page calls `SdkUtils.getString2(ResourceIds.getStringId(...))` in several places: its title `mf_title_findPassword`, the empty-account toast, the empty-phone toast, the length warning (shown when the length is 7 or less, or 15 or more), and the status "1" success toast. Other pages use the same helper the same way: bind phone, BBS, bind mobile, pay, article, user center, login, and the account list dialog. The `2` suffix says nothing about what the helper does differently. That makes readers wonder whether a plain variant exists and behaves differently.

I'll move every call site to `SdkUtils.getString` with the same resource-id argument. The resource keys, the checks around them, and the fallback to the server's `message` when the status isn't "1" all stay as they are. I'm changing only the name, not adding a wrapper and not changing the lookup logic. That keeps the behaviour identical. Doing every page in one pass avoids leaving a mix of the two helpers.

I still need to check `SdkUtils` to confirm `getString` takes the resource id and returns the same text `getString2` does. If `getString2` is then unused, I can probably drop it. I should also search the whole project for any remaining `getString2` callers, since the change reaches beyond the pages I've listed, and make sure the build compiles. A test should confirm that each of these keys resolves to the same text through the new call. That covers the find-password title and each of its warnings, including the phone-length bounds.